HeadFrameActivity, the head-frame picker, is hard to read and maintain. Its thread switching, saved preferences, status-bar styling and list adapter calls all go through short, meaningless names, so it is unclear what any of these lines do. The same pattern appears in the search, gift and chat-background screens. I want these calls written against the libraries' documented public APIs so the code says what it does. Behaviour must not change: the same preference keys, the same threads, the same list updates and click handling. Otherwise the code cannot be reviewed or safely changed.

Today the head-frame screen fetches the frame list with `getBackGroundAndHeadFrame` and updates the user's frame with `updateHeadFrame`. It schedules both through `q.a.f0.a.b` and `q.a.x.a.a.a()`. It reads and writes the face and frame URLs with `i_2.b().e(...)` and `i_2.b().f(...)`, and styles the status bar with `h_2.h(this)`. On the adapter it calls `adapter.p(goodsList)` and assigns the field `adapter.k` directly, and `onItemClick` takes a parameter of type `b.a.a.a.a.c`. None of these names says what it does. A reader has to work out from context that the pair on every Retrofit chain means "subscribe on IO, observe on the main thread." They also have to infer that `f`/`e` mean put/get on shared preferences, and that `p` swaps the adapter's data.

I read each call by how it is used, and I'll confirm that reading against the library before relying on it. Only the Retrofit chains use the scheduler pair, so I read them as RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The preference pair takes string keys plus a default, which is probably `SPUtils.getInstance()` with `put` and `getString`. The status-bar helper is probably `QMUIStatusBarHelper.setStatusBarLightMode`. The adapter is probably a `BaseQuickAdapter`, which has `setList` and `setOnItemClickListener`. I use the public API instead of wrapping the unclear calls in local helpers with better names. Helpers would still hide the real dependency, and the sibling screens (SearchActivity, ImBackGroundFragment, NewMyGiftActivity) are getting the same treatment with the same library calls, so the project stays consistent.

The riskiest mapping is preferences. `SPUtils.getInstance()` uses its default file. If the unclear `i_2.b()` pointed at a different file, saved values like "LOGIN_FACE_PIC", "LOGIN_HEAD_FRAME" and "xinshu_history" would seem to vanish after the change. I need to check that both resolve to the same store. The keys and the `null` defaults in `initViews` stay exactly as they are. Next, setting the click listener through its setter instead of assigning the field should be equivalent, but I'll confirm nothing else reads that field directly. For `setList`, I'll check that it replaces the data and notifies the adapter the way `p` did, because the reload path scrolls to `position` right after it and then returns.

Some things I leave alone. The blank check `b.j.a.a.c.z(facePicUrl)` stays as it is for now. So does the unclear `b.s.a.d.k.c0` import in the other screens. The reuse logic stays too: when `adapter` exists, swap the data and scroll; otherwise build the grid once and attach the listener. Changing the `onItemClick` parameter type to `BaseQuickAdapter` has to match what the listener lambda passes in. The other screens get the same imports and type changes, including `Gson` in place of `k_2` in SearchActivity.

The edge cases behave as before. An empty goods picture still counts as "no frame": it is saved as empty and hides the preview instead of loading an empty URL. A missing face or frame URL still skips loading in `initViews`. The default entry still sends an empty picture when chosen. None of these conditions change; only the calls around them do.

A test should pin down a few things. After a successful update, "LOGIN_HEAD_FRAME" holds the chosen picture and can be read back on the next `initViews`. A second load reuses the same adapter, shows the new data and scrolls to the given position. Clicking item i hands goods i to the update path. Network callbacks arrive on the main thread. I'd also check that values saved before the change are still read afterwards, which guards the preference-file question.